When a goods-details object goes through a Parcel, its group-buy details, special prices and attribute list come back null. This happens, for example, when a confirm-order screen's arguments are saved and restored. Only the scalar fields survive. After the screen is recreated, the group price and the other nested data are gone. The goods-details object should round-trip through a Parcel with spellGroup, specialPrice and attributes intact, so a restored confirm-order screen still shows the right group price. The address list and coupon beans have the same kind of gap.

Today the Parcel constructor and writeToParcel in GoodsDetailsDataBean handle only ten values: two ints, two doubles, one int and five Strings. The comments say so outright. spellGroup, specialPrice and attributes are not parcelled and are null after a round trip. The nested beans are already Parcelable, so nothing blocks writing them; they were simply left out. Any path that passes this bean in fragment arguments and has them saved loses the group price. ConfirmOrderFragment's arguments are probably one such path.

I'll append the three fields at the end of both methods, in the same order. Writing them at the tail leaves the existing scalar layout alone, and the order-matching comment only needs extending. For the single object, writeParcelable with flags pairs with readParcelable using SpellGroupBean's class loader. For the two lists, writeTypedList pairs with createTypedArrayList and each bean's CREATOR. This typed-list pair writes no class names, and it handles null lists: a null written comes back as null. The single-object pair handles a null spellGroup too. I still need to check that SpellGroupBean, SpecialPriceBean and AttributesBean each parcel their own fields fully, or the nested data comes back half-empty. The stale doc comments on the field and the method have to be updated too.

The same gap exists elsewhere. GetAddressListBean drops its data list and needs the same typed-list treatment. QueryCouponListBean.DataBean skips offerPrice and excludeProductIds, which must be added at matching positions in both methods. A test should write the confirm-order arguments Bundle to a Parcel, read it back with the bean's class loader, and assert that spellGroup.groupPrice is 199.0. Another should round-trip an address list and check the entries' names and addresses.